No test covers a rewarded ad shown while its load is still pending. If the helper stays stuck after that ad closes, a later load never calls back and the reward flow silently dies. I want a regression test that pins down that the next load still answers.

The risky path in LevelPlayRewardedHelper is a showAd call made while an earlier loadAd is still in flight. Whatever the helper tracks to mark a load as pending or an ad as showing (probably a flag or a stored callback) has to be cleared once that ad closes. If it is not, a later loadAd may be ignored or may never reach its InitCallback. I am not changing the helper here. I am writing down the expected behaviour so a future edit to its state handling cannot quietly break it. Whether the helper already passes still needs a run.

The test belongs in ExtrasTest next to the other Robolectric tests, built on the existing home activity and the idle helper. It starts a load with a null callback, so a missing callback must be tolerated. Then it shows with an empty ActionCallback and idles 1000 so the show and close can settle. It starts a second load whose onSuccess sets a flag, idles again, and asserts the flag is set. I keep the check on onSuccess only, because that is the outcome the reward flow depends on.